The coroutine body that logs the shape of a session's messages is written against types with unclear short names (Td0, iV, kV, uG1, SuspendLambdaBase, Continuation2, ChatViewModel2) instead of the standard Kotlin coroutine and function types and the chat view model class itself. That makes it hard to read and out of step with the neighbouring coroutine bodies, which now use the standard types. It should be expressed with the standard Kotlin types and ChatViewModel. Its diagnostic output and behaviour must stay exactly as they are.

Right now MessageShapeDiagnostics extends SuspendLambdaBase and implements Td0. It holds a ChatViewModel2 session and a list of MessageEntity, and its constructor and create take a Continuation2. invoke casts the scope to iV, builds a fresh instance with the same session and messages, and runs invokeSuspend with uG1.a as the unit. It then returns that unit, because the body never suspends. invokeSuspend reads kV.COROUTINE_SUSPENDED and rethrows any incoming failure through ComposeSupport.throwIfFailure. It then counts the messages and prints lines prefixed "[T-HANG-DIAG]", starting with "messages-shape session=" plus sessionId2 and " total=" plus the list size. It ends by returning uG1.a. None of this logic is the issue. The issue is that every type it touches has a name that says nothing about its role, when those roles are plainly SuspendLambda, Function2, CoroutineScope, Continuation, CoroutineSingletons and Unit.

VerificationFailedAction, RevertCompactionJob and SafeModeRetryCoroutine are moving to kotlin.coroutines.jvm.internal.SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons and Unit.INSTANCE, with the host typed as ChatViewModel. I'll do the same here. I could keep the local wrapper types and only rename them, but then this class would use a different continuation and unit type from its siblings. Every launch site would also have to bridge between the two. Using the library types directly removes that gap and lets the stdlib's own SuspendLambda handle resumption.

A few things need care. The session field becomes ChatViewModel, so ChatViewModel has to expose sessionId2 under that name; I still need to confirm that. The return value switches from uG1.a to Unit.INSTANCE. Any caller that compares the result against the old unit object would quietly stop matching, so call sites probably need a look. The constructor signature changes to take ChatViewModel and Continuation, so wherever this coroutine is constructed must change with it. The super(2, continuation) arity and the constructor's argument order (session, continuation, list) stay the same. So do the throwIfFailure call, the use of a long for the partsJson total, and the read-only handling of the list.

A test should run invoke with a ChatViewModel and a small message list. It should check that the result is Unit.INSTANCE, that standard output contains the "[T-HANG-DIAG] messages-shape session=" line with the session id and the correct total, and that the list is unchanged afterwards. A second case should pass a failure result into invokeSuspend and check that it is rethrown before any line is printed.